The audio/video category menu only offers the public audio or video lists. Anyone arriving from a Home tile for videos cannot reach the subject-wise video lists or today's live class from there. The video menu should offer both. The audio menu should keep hiding them, since they are YouTube streams and have no audio equivalent.

Right now AudioVideoCategory reads is_audio from its intent and sets the public label to either the audio or the video string. Its click handlers launch list screens carrying a type and that flag. Nothing in the menu leads to VideosSub_1 or to the live class screen, ClassNew. I will put both entries in a container with id videoOnly in the layout. Toggling that one container's visibility in onCreate, GONE when isAudio is true, keeps the condition in a single place and avoids checking it per button. That layout file has to change as well.

onClickSubjectVideos forwards the type that the Home tile sent, defaulting to 0 when it is missing, so VideosSub_1 filters the same way the tile does. How VideosSub_1 handles 0 still needs a look. onClickLiveClass just starts ClassNew, which probably lists live classes through LiveClassAdapter and opens a tapped one in Videos2. A test should pin three things: videoOnly is hidden when is_audio is true and visible otherwise, the subject tap carries the incoming type, and the live tap starts ClassNew.